Several Robolectric test classes build the movie or TV show details intent by hand, each repeating the same three extras ("movie", the movie-name constant, "url"). Several also copy the same text-of-a-TextView and RecyclerView-row-count lookups. The shared test helper also repeats an identical sleep block twice. Consolidate this so the details-screen intent and the common view lookups are defined once. That way every test opens the screens exactly the way the list rows do, and future changes to the extras happen in one place.

Right now MovieDetailsActivityTest, TvShowsDetailsActivityTest, CastCrewActivityTest, WebViewActivityTest and OfflineScreensTest each build a new Intent from RuntimeEnvironment.getApplication() with the "movie" id, AppConstants.MOVIE_NAME and "url" extras. They differ only in the target class and the values. The private text and rows helpers in MovieDetailsActivityTest, PersonDetailActivityTest and TvShowsDetailsActivityTest cast findViewById to TextView or RecyclerView in the same way. Inside StandIn, waitFor and settle each carry an identical try/sleep(20)/catch-InterruptedException-into-AssertionError block. If the extras keys ever drift from what AllMoviesAdapter, MovieListingAdapter and TvShowsAdapter put, five tests would need fixing separately.

StandIn is already imported by every one of these tests, so it is the natural home for the shared helpers. I'll add a details(screen, id, name, backdrop) that takes Class<? extends Activity>, so both details activities and CastCrewActivityTest's generic parameter fit. I'll also add text and rows helpers that take a plain Activity, and extract the sleep into a private pause(). The existing per-test wrappers can stay as thin delegates so the test bodies stay untouched. I'll drop the now-unused imports (RuntimeEnvironment, AppConstants, TextView, Intent) from the callers, and check which ones each file still needs. StandIn needs Activity and Intent imports, and probably already has access to TextView, RecyclerView, RuntimeEnvironment and AppConstants. No behaviour should change, so the existing tests passing unchanged is the check.